Some local variable names in CourseDetailsViewModel do not say what they hold. The result of the background image download is called `resultDownload1`, though there is only one download. The result of the favor request is called `reconmmendationResult`, which is misspelled and names the wrong concept. The same cleanup is happening in the video sports fragments, where the pending-command field is getting a clearer name. These names should describe what they hold, so the code reads correctly and the misleading "recommendation" wording goes away. Behaviour must not change.

In the share-URL path, the view model calls `downloadImgFromUrlNew(imgUrl = url)` and stores the result in `resultDownload1`. On errCode 0 it decodes the file path in `imgUrl` into `backgroundImgUrl` through `FileUtils.bitmapToString`. On failure it returns early if `url` is empty, and otherwise logs `msg` and throws `IllegalArgumentException`. The trailing "1" suggests there are other downloads, but only one happens. In the like flow, `calendarRepository.favorPost(pid)` returns a value held in `reconmmendationResult`. That name is misspelled and refers to recommendations, not favoring. Its `toast?.content` is posted to `favorPostSuccessToast` when the result, its `toast` and that `content` are all non-null.

I'll rename them to `resultDownload` and `favorResult`. Both are locals inside their launch blocks, so every use sits in the same block and no other file is affected. I'm not touching the branch conditions, the early `return@launch`, the exception text, or the log tags. The fragments are getting a matching rename, `isActivelySendCommands` to `pendingCommandState`, and their comments already describe it as the command still awaiting a device echo. I'm doing only renames here. Restructuring the error handling would mix behaviour changes into what should be a mechanical cleanup.

The change is pure naming, so the check is that the file compiles and every reference in both blocks uses the new name. If there are existing tests for the favor toast posting or the download failure exception, they should pass unchanged. No new test is really needed beyond that. For the fragments, it's probably worth searching the project for any remaining `isActivelySendCommands` references, for example in bindings or callers of `controlCourseSportsState`.